The image header helpers in com.bumptech.glide.load import a buffering stream and an array pool from packages named stream and pool that are not part of Glide. They should use Glide's own pooled buffered stream and ArrayPool, so that this code builds and works with the rest of the library.

Today OooO0OO_2 imports ArrayPoolStream from stream and ArrayPool from pool. When a stream lacks mark/reset, it wraps it in an ArrayPoolStream backed by the caller's arrayPool. Every parser has to begin at the same position, so the code calls stream.mark(5242880) and resets for each parser in the list. Those imports do not match the ImageHeaderParser API the file already relies on, and that API's parsers expect Glide's ArrayPool. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and to wrap with RecyclableBufferedInputStream, which takes the same (stream, arrayPool) arguments. I'm not adding a new wrapper type.

The mark limit and the markSupported check stay as they are. The two file-descriptor readers, OooO0O0_2 and OooO00o_2, need the same swap. The Uri loader also moves onto GlideUrl, Headers and ModelLoaderFactory. I should grep for any other use of stream.ArrayPoolStream or pool.ArrayPool. A test should pass in a stream without mark support and check that every parser reads from the start, for both type and orientation.